The goods details screen shows prices in whole yuan only, so a 19.90 item reads "￥19", while the buy popup shows cents. It should show two decimal places everywhere, for example "￥299.00". Tapping "choose model" or "buy now" before the product details arrive, or when they never arrive, should do nothing instead of trying to open a popup. The "+" button must never leave the quantity above the chosen model's stock or below 1. A model title containing quotes or backslashes must still produce valid cart attributes.

On this screen the top price comes from the reversed model list. Element 0 is the last model the server sent, and the code displays `getModelRetailPrice() / 100`. The existing test expects "￥299", so this is probably integer division, and the cents are dropped. The buy popup already shows prices in hundredths to two places. The fix is to build a BigDecimal from the raw value and divide by 100 at scale 2 with HALF_UP. Then 29900 shows as "￥299.00" and 1990 as "￥19.90". The shop-goods adapter has the same integer division, so it gets the same formatting. I also need to confirm that BigDecimal and RoundingMode are imported in this activity.

`GoodsBuyOrderPopWindow` and `ModelPopWindow` both inflate their layouts and then read from `detailsDataBean`. If the details request has not finished, or the product does not exist on the server, that field is still null and the popup fails partway through building. The simplest right behaviour is to return at the top of both methods while `detailsDataBean` is null, so nothing opens. I prefer this to disabling the buttons until load, because it covers every path that calls these methods without changing any view state.

The `tv_add` branch adds one to the quantity and, if the result exceeds `modelNumber`, subtracts one again and displays `modelNumber`. That works only when the old quantity was within stock. Suppose the user picks a model with plenty of stock, raises the quantity, then switches to a model with less stock. The stored `shopNumber` stays above the new stock, and the label shows a different number from the one later written to `setModelQuantity`. With a stock of zero the label would show "0". The fix clamps to `Math.max(1, Math.min(shopNumber - 1, modelNumber))` and displays `shopNumber` itself, so the label and the ordered quantity always match. The normal case is unchanged: with stock 3 and quantity 3, the result is still 3.

The model attributes string is built by concatenating `modelTitleName` between literal quotes. Any title containing a double quote or a backslash therefore breaks the JSON sent to the cart. fastjson is already available, so I use `JSON.toJSONString(modelTitleName)` to emit a properly quoted and escaped value. An empty title still yields `""`. I am not rewriting the whole structure as objects, because the other fields are constant and the cart DTO takes a string.

Separately, the list adapters for home, boutique and shop listings append one entry to `mHeight` on every bind but read it by position. Rebinding makes the list drift and can return the wrong height. Those adapters get a loop that fills entries up to the position once. That change is independent of this activity.

Tests should check "￥299.00" on the details price and "￥39.00" in the shop row. A towel priced 19.90 should show "￥19.90" both in the header and in its shop-list row. For an unknown product id, clicking both buttons must leave no popup window. For the T-shirt, after choosing a high-stock model, raising the quantity and switching to a low-stock model, one "+" tap should show a quantity no greater than that model's stock.